In the four-tank remote model, negative flow commands qL and qR are silently clipped to zero before the plant step. Users whose controllers output negative pump flows see them ignored. The simulation should honour the commanded values as given, so the model responds to whatever the controller sends.

Right now simulatePlant takes Math.max(qL, 0) and Math.max(qR, 0) as the pump flows. Any negative command is therefore discarded before the step runs. The only limit the step should apply is the reservoir check: the rate at which water can leave the bottom tank over one dt is (h0 - h0min) * A0 / dt. When the requested flows exceed that, both are scaled by the same factor. So I keep that check and use qL and qR directly. While I'm in the file, I'll import java.util.Arrays and call Arrays.fill on overflow in the reset path instead of the fully qualified name. That is purely cosmetic.

Negative values interact with the check in ways I need to verify. The condition compares the sum pumpL + pumpR. If one flow is negative and the other is large, the positive flow can exceed available while the sum does not, and then no scaling happens. When scaling does happen, the negative term is scaled too. I also need to look at how the rest of the step adds these flows to the upper tanks and to h0. A negative flow moves water backwards, so a tank could be drained below its minimum unless the step guards against it. Water conservation must still hold.

A test should drive negative qL and qR and check three things. The levels must respond to the command rather than stay as if the flow were zero. The total volume must stay constant across a step. No level should fall below its floor.